The confirm dialog can only display a text message under its title, so a caller that needs the user to type something, such as an input field above Cancel/OK buttons, cannot reuse it. I want a confirm dialog that has a title and two buttons and accepts the caller's own view in place of the message.

ConfirmDialog's create overloads all go down to the one that takes a title and a String message. That overload builds a CustomDialog, which sets tv_message from mMessage. No path lets a caller pass an arbitrary View. CustomDialog is gaining a setMessageView that swaps the ll_content children for the given view when the dialog is built. So in ConfirmDialog I only need a new overload that takes a View where the message would go. It delegates to the existing title/message create with a null message and then calls setMessageView. I cast the null to String so the call resolves to the String overload and not back to the new View one, which would recurse or be ambiguous.

Passing null as the message looks fine because the content view replaces the message area anyway. The detach-from-old-parent logic in CustomDialog covers a view that is reused across dialogs. A test should check that the content view ends up as the only child of ll_content. It should also check that the title and both button listeners still fire.